The Facebook login callbacks in the base authentication activity build message strings about the access token, the granted permissions and errors, and then never use them. This dead code clutters the login flow and sets off unused-variable warnings. The callbacks should keep their real behaviour and drop the leftovers.

In mFacebookCallback, onSuccess concatenates the access token and the recently granted permissions into two local strings, and onError builds one from the exception's localized message. Nothing reads these locals. They look like leftovers from logging that was taken out later, and they keep the token in a throwaway string for no reason. The useful work is clearing mIsFacebookAuthenticationInProgress and, in onError, calling printStackTrace. I don't want to switch to real logging here, because the codebase seems to have dropped its debug output on purpose. So I just delete the unused strings and leave the flag handling and the rest of onSuccess unchanged.

The same cleanup applies to other spots with dead locals: the debug tracker, the drawee listeners, the push handler and the overscroll callback. There is no behaviour to test beyond that. A login test should still confirm the in-progress flag resets on both success and error.